The cache key builder relies on helpers with unclear short names for sorting query names, picking the string encoding and hex-joining the digest. This makes the key format hard to read and verify. It should use plain, recognisable standard-library calls, and the keys it produces must stay exactly the same.

Today the method collects the query parameter names and sorts them through `a4.f_2.m0`. It re-appends each name's values in their original order. It then hashes the namespace, a `\u0000` separator and the rebuilt URI with SHA-256, encoding the string via `u4.a_2.a`. Finally it joins the digest bytes through `a4.e_2.q0` with `MappingFunction(0)` and a bare flag value of 30. None of that says what it does. The flag probably selects defaults for the arguments left out, but I can't tell from the call. I'm switching to `CollectionsKt.sorted`, `Charsets.UTF_8` and `ArraysKt.joinToString` with every argument spelled out: empty separator, prefix and postfix, limit -1 and "..." for truncation.

`MappingFunction` has to implement `Function1` with `invoke` so it can be passed to `joinToString`. Other callers of its old `b` method still need a look. The key's shape must not change, or existing cache entries are lost. A test should pin an exact key for a fixed namespace and URI. It should also check that reordered query names give the same key and that the hex part is 64 lowercase characters with no separators.